The notification-center test presses buttons by calling performClick directly. That fires even when a view is hidden or off screen, and it reaches into a row's parent to find the clickable view. The test should tap the way a user does, so a step the user cannot take fails it.

Right now the test opens the menu with performClick on R.id.menu_button. To open a notice, it takes the parent of the text view that reads "Diamond sale" and calls performClick on that. Neither call checks whether a person could actually reach the view. Hand-walking to the parent also ties the test to how the row's layout is nested. Other tests, such as SettingsJobsTest and DirectMessageJobsTest, are moving to a shared Phone.tap that refuses views that are not on screen. I'll use it here as well. I'll pass it the text view itself and expect Phone.tap to find the clickable ancestor, as SettingsJobsTest's old loop did. That still needs a look in Phone.

The Phone.settle waits and the follow assertions stay as they are. The test should still show the unread dot and still reach StoreWebViewActivity. Now it also fails if the menu button or the row is not visible when it is tapped.